The wrong-question chapter screen should show its chapters as a tree the user can expand and collapse, using the shared node-based list library that other chapter screens also use. Right now the presenter hands over its chapters typed only as chapter beans, which does not fit a node tree. Sub-chapters should still appear under their parents, and chapters without sub-chapters should stay leaves.

Today the presenter sets `bean.childNode = bean.list as? MutableList<OnLineChapterBean>` and passes the loaded list straight into `mView.showChapterList(it)`. The chapter bean is probably becoming a `BaseNode` now, with `childNode` typed as a `BaseNode` list. The view likely takes a mutable `BaseNode` list as well. So the cast has to target `MutableList<BaseNode>`. It stays an unchecked cast of the same list object, and it yields null when `list` is null, so leaf chapters still have no children.

For the list I hand to the view, I can't just cast, because `MutableList` is invariant. Calling `toMutableList()` lets Kotlin infer the element type as `BaseNode`. It also gives the adapter its own copy, which it can grow and shrink as nodes expand without touching the presenter's list. The same cast edit is needed in the subject, comment and cut-question presenters, and those probably need checking for matching types. `isRefreshData` is still cleared only on success. A test should check three things: a chapter with a null `list` gets a null `childNode`, nested chapters expand correctly, and the presenter's own list is unchanged after expanding.